Some spots in the download controller use boxed wrapper types where plain primitives are all that's needed. The HTML flag is held and passed as a boxed Boolean. The download id is returned by calling the deprecated Long constructor. One query method stores its result in a throwaway local before returning it. Tidy these so the code is cleaner, avoids deprecated API use, and behaves the same.

The isHtml field in GetFileInfo is declared as Boolean, even though the constructor already takes a primitive boolean. The public loadUrl also takes Boolean and forwards it to that constructor. If a caller ever passes null there, unboxing throws. Switching the field and the loadUrl parameter to primitive boolean makes the whole path primitive and removes that null case. Callers that pass literals or primitives compile unchanged. Any caller that passes a Boolean variable still needs a look, because it would now unbox at the call site instead.

The download task returns new Long(downloadId). That constructor is deprecated. Returning the long directly lets autoboxing produce the Long that Callable<Long> expects, through Long.valueOf, which can reuse cached instances. Nothing should compare these ids by reference, but that is worth checking. In queryAllDownloads, the temporary Cursor local adds nothing, so I return mDownloadManager.query(query) directly. It still throws when the manager is uninitialised, as its comment says. No behaviour changes are intended, so the existing tests only need to keep passing. At most, one test could confirm that loadUrl still carries the flag through.